Coming back to the student list from a student's detail screen (and likewise the teacher list) reloads every subject. The filter label, paging offset and sort label stay as they were, so the data and the header disagree. After a reload, the list should show the first page of every subject with "whole" as the filter label. Picking a subject should also show the name-sort label, because that is the sort the request asks for.

The handler's case 1 runs when subjects load, which includes returning to the screen. It calls selectSubjectPosition(-1) to load every subject, but it never resets popPosition, begin or the filter text. If the user has picked a subject and pulled to a later page, the reload requests all subjects starting at a stale indexBegin, and filterTv still names the old subject. Also, the request builder always sends sortMethod 0, while mTv_sort keeps whatever label it last had. I reset popPosition to -1, begin to 0 and filterTv to R.string.whole right before the call. I put the sort label in the request builder, so every request keeps the label in step with the sort it actually sends. Resetting begin inside selectSubjectPosition instead would break paging, since the comment there says callers set begin themselves.

TeacherListActivity has the same case 1 and the same builder, so it needs the identical fix. Tests should pick a subject and check that tv_sort shows alpha_sort. They should then pull for the next page, pause and resume, and check that the header reads "全部" with the full count, the first page has 10 rows, and the teacher subject popup still has 4 entries without duplicates.